Binding a phone number to an account has two problems. First, the request carries no country, so the backend cannot tell which region the number belongs to. Second, the bind and captcha addresses are typed straight into this presenter as full URLs. Across the app's presenters these hard-coded addresses point at different hosts, so the endpoints drift apart and switching environments means editing many files. The bind flow should send the user's country and use the app's shared endpoint configuration.

Right now `bind` in BindPresenter puts `associatorId`, `phoneNumber` and `captchaCode` into a map and posts it to a literal bindPhone URL. The captcha request builds a ContentMD5 header and then posts to its own literal getcaptcha URL. Other presenters also carry literal URLs, and those point at different hosts. One of them already references `HttpConstant`, for `REGIST_TYPE`, so the shared constants class is the obvious home. I'll add a `country` parameter to `bind` and put it in the params map. I'll post to `HttpConstant.BINDPHONE` and route the captcha call through `HttpConstant.URL_CAPTCHA`, importing `HttpConstant`.

Changing the `bind` signature means `BindContract.Presenter` and every caller in the view layer must change too. They need to supply a country value, probably from a country picker or a default. A null country would go into the map as-is, and I'm not sure how OkGoHelper or the server treats that, so callers should always pass something. The captcha MD5 only signs the phone and category strings. Moving the URL into a constant leaves the signature unchanged, and `country` goes only to bind, not to captcha. A test should check three things: bind sends all four keys, including `country`; both requests go to the constants' URLs; and the ContentMD5 header value stays the same for a given phone and category.